The load-more action on the user messages screen reaches directly into the presenter's fields (loadJob, offset, totalCount). This ties it to the presenter's internal layout. It should read the same paging state through the presenter's public accessors so the presenter can keep its state private.

Right now LoadMoreAction.invoke fetches the presenter from userMessagesFragment and reads three fields directly: loadJob, offset and totalCount. It requests a page only when loadJob is non-null and no longer active, and only while offset is below totalCount. The limit is clamped to what remains, for example 7 when offset is 40 and totalCount is 47. Reading fields couples this action to the presenter's storage. Other call sites are moving the same way: the binder sets the screen analytic through setDefaultScreenAnalytic, and the settings fragment installs its listener through setOnItemViewSelectedListener. So I switch these reads to getLoadingJob, getLoadedCount and getTotalCount.

The logic itself must not change. The null check, the isActive check and the offset < totalCount comparison stay exactly as they are. I still need to confirm that the presenter exposes these getters and that getLoadedCount returns the same value the offset field held. A test should pin down three things: no request while the job is null or active, a clamped limit near the end, and no request once the loaded count reaches the total.